In EditCustomerTest, two tests repeat the same six steps to create a new customer. Each one types the customer name, contact person and mobile, taps save, waits for the form to finish and checks the "add success" toast. The copies can drift apart, and they bury what each test is really about. I want that sequence written once in the test class so both tests share it. The behaviour under test and the assertions must stay exactly as they are.

Right now the first add test checks the empty-name toast and then types "新华便利店", "王五" and "13912345678" into et_customer_name, et_contact_person and et_mobile. It clicks iv_save, waits until form::isFinishing and asserts that the toast equals R.string.add_success. The salesman test, after logging in as 13966662222 and opening addForm(main), repeats the same steps with "星河便民店", "冯店主" and "13900001234". Only the three values differ. Nothing is broken, but the duplication is plain, and any change to the save flow would have to be made twice.

I'll add a private static helper to EditCustomerTest that takes the form plus the name, contact and mobile. It does the three types, the click, the wait and the add_success assertion. Static fits because type, click, waitUntil and toast are probably static helpers from CustomerTestBase, or imported statically. Keeping it private and local is simpler than moving it into CustomerTestBase, since only this class uses it now. The helper must keep the wait before the toast check, or the assertion could read the toast before saving ends. The business-licence test stays as it is. It also types et_mobile and clicks save, but it expects a validation error rather than success, so it should not use a helper that asserts add_success.

There is no behaviour change. Both tests must still assert the add_success toast and then go on as before, with asked(form) for the details intent in one and the sync flow in the other. No production code changes.